The album edit screen's static entry points, which the Java helper classes in the same package call, have names that do not say what they do. onUploadStopped, onUploadDone, onUploadDoneFrom and onSubmitForwarded hide the real actions: hiding progress, hiding progress and finishing, hiding progress and unlocking, and submitting. The error path is called an "upload" error, though it reports any failed save. A comment also points readers to a listener name that probably does not match the real class. Each entry point should be named for the action it performs, so the Java forwarding code can be read without tracing every call.

The controller exposes a companion block of @JvmStatic functions. All but onIgnoreClicked take the controller and forward to a single private member, so the listener and supplier classes in this package can reach those members. Several of these names describe a flow that the bodies do not perform. onUploadStopped calls hideProgress, onUploadDone calls hideProgressAndFinish, onUploadDoneFrom calls hideProgressAndUnlock, and onSubmitForwarded calls submit. onUploadError goes to reportUploadError, which hides progressView and shows a Snackbar. That same member is also the observer for viewModel.errorLiveData, so it handles any failure from the create-album save, not only an upload.

The cause is naming drift, not a behavior fault. "Upload" is the wrong word for this screen, and "DoneFrom" tells a reader nothing about unlocking. Someone reading AlbumErrorHandler or the other forwarding classes currently has to open the companion to learn what a call does. I will rename each of these entry points after its target: onHideProgress, onHideProgressAndFinish, onHideProgressAndUnlock, onSaveError and onSubmit. The private member becomes reportSaveError, so the error path reads as "save" throughout.

I considered keeping the old names as deprecated aliases next to the new ones. The callers appear to be small Java classes in the same package that each forward to exactly one entry point, so I expect no outside consumers and see little value in carrying two names. I also considered dropping the Java forwarders in favour of Kotlin lambdas. That would be a much larger change and would alter how these objects are built. The static-forwarding pattern stays, and each renamed entry point gets a name that matches its target.

Several other places must change with the rename. observeViewModel wires errorLiveData to the error member. The doc comment above the submit path says isProcessing is cleared by handleCreateAlbumResult or the error member, so it needs the new name. AlbumErrorHandler, including its inline comment, must call onSaveError. I will add Java actions for submit and the three hide-progress variants, plus the dialog, focus and view-supplier classes. The comment above the companion lists example classes and names AlbumClickListener. The class that forwards to onOptionsClicked will be FabClickListener, so the comment should say that. Any other caller of the old names elsewhere in the project still needs a search, because a missed one will fail to compile rather than misbehave.

I am changing names only, not behavior. Each wrapper keeps its parameters and its Any return type, and each still calls the same member as before. One point still needs a separate look. AlbumErrorHandler's comment says the argument may be null, but the Kotlin parameter on the error entry point is a non-null Throwable. I am not resolving that here, but I do not want the rename to hide it.

A test should confirm that each renamed entry point still reaches the same member. The error route should hide the progress view and show the Snackbar. The submit route should run submit. The unlock route should probably leave submit usable again, since the isProcessing comment warns that a path which never resets the flag locks submit for good. A build of the Java classes against the new names would catch any caller I missed.